The page-state class no longer matches the code that fills and reads it. The tag parser sets a page id, background frame and background colour and calls a mode parser that the class lacks, so the project does not build. Its names should say what each value means, so the headless tests can run.

Today PageState has bare fields named up, down, left, right, selected, items and pending, a hasNext() that tests pending != 0, and a static parseKey that maps a single character to a code or -2. The tag parser already writes state.id and state.backgroundColor and calls PageState.parseMode, and it is moving to backgroundFrame. None of these exist on the class, so the cause is a simple mismatch. I keep the class a plain data holder, as the code suggests, and rename things instead of adding accessors. The directions become upTarget, downTarget, leftTarget and rightTarget. The others become initial, placements and action. hasNext becomes isInteractive, and parseKey becomes parseMode with the same body. I add id, backgroundFrame, slot, and backgroundColor with a default of -1.

For edge cases, backgroundColor must stay -1 when the tag carries no colour, because parseBgColor gates that field. action starts at -1, so a fresh state counts as interactive, and only 0 turns that off. parseMode still returns -2 for unknown input. Every other reader of the old names, probably the canvas code, also needs updating. A test should parse a page tag with and without a colour and check id, backgroundFrame and backgroundColor, and it should check isInteractive for action 0 and for other values.